Editing a reminder's repeat days and then pressing Cancel still changes the reminder. Every checkbox toggle in the repeat dialog takes effect at once, so Cancel does not undo anything. The repeat days should change only when the user presses OK. Cancel should leave the reminder exactly as it was, as users expect from a dialog with Cancel and OK buttons.

In RepeatReminderDialog the constructor assigns reminder.repeatDays directly to selectedDays. Both fields therefore point at the same array, and each checkbox write lands in the reminder straight away. The existing comment even says this. Cancel has nothing left to undo. The simplest fix is for the dialog to work on reminder.repeatDays.clone(), so the toggles stay local until OK stores them. I could instead keep a snapshot and copy it back on Cancel. But that means every way of dismissing the dialog has to restore it correctly, while a copy gets the right behaviour by default. I still need to check that the OK path really assigns selectedDays back into the reminder and doesn't rely on the shared array. Otherwise OK would stop working once the arrays are separate.

The flow test in ReminderFlowTest should pin both outcomes on the same reminder. It taps txt_repeat on the first row of reminderList, unchecks cb_sun in the dialog fragment on top, and presses btn_cancel, then does the same with btn_ok. Each time it checks repeatDays[0]: still true after Cancel, false after OK. Cancel goes first so Sunday is still set when it is tried. The second round opens a fresh dialog, which also shows that a new copy is taken each time. To tap a row, the activity probably has to be made visible so the list lays out its children. So I build it with visible() as well as setup().